When several screens that share this base activity are on the back stack, they all share one progress baseline. The last screen to initialise overwrites it for every other screen. That makes the "target reached" check wrong for the earlier screens. Each screen should keep and compare against its own baseline.

In MyAppCompatActivity, `score` is declared static, so every subclass instance shares a single value. initValue sets it to the history count times five, and only the most recent screen's call counts. Later, the check compares `number * 5 > score` and `score` against the word target times five to decide whether to open the target-day screen. An older activity resumed from the back stack therefore tests against a baseline taken by whichever screen came after it. It can then fire the target screen when nothing new was learned on it, or skip the screen when progress was made. The comment even notes that the value comes from "the latest screen".

The fix is to drop `static` so each activity instance keeps the baseline it recorded. Sharing the value does not look intended. I also update the comment to say the score is set when this screen calls initValue. Other code that reads `score` statically, if there is any, still needs a check, along with any subclass that assumes the value is shared. A test should pin down that two instances initialised at different history counts each evaluate the condition against their own baseline. A later instance must not change what an earlier one decides.